Push notifications do not work end to end. The app never registers with Google Cloud Messaging when it starts, and the registration ID it gets is not kept, so it is not reused on later launches or renewed after an app update. Opening the app after a message should wake the screen and show the message once.

In onCreate I handle a pending notification when Utils.notificationReceived is set and then create the handler, but nothing starts the Play Services check and GCM registration. I will call initGooglePlay right after that check, before the handler is created. In the background registration task, gcm.register returns regId, but it is only kept in the regId field and logged, so every launch asks again. Calling storeRegistrationId(contextMain, regId) right after register saves it with the app version. The existing lookup can then reuse it, and a version change forces a fresh ID. I need to check that the lookup really compares versions. In onNotification, newWakeLock gets only ACQUIRE_CAUSES_WAKEUP. That is a modifier, not a level, so PowerManager probably rejects it. Pairing it with FULL_WAKE_LOCK turns the screen on for the dialog.

The service side also has to change. The receiver hands messages to GCMIntentService. The service clears mGcmMap on each message and sets Utils.notiTitle, notiMsg and notificationReceived. The icon lookup must use the real package name. Tests should pin several things. The ID is stored and reused, and replaced after a version bump. Nothing is stored without Play Services. A delivered message posts a notification and the dialog appears only once.